Request-format dates that go to view models and APIs are produced through a `getRequestFormat` helper. It is reached in several ways: Kotlin extensions imported from different packages, and a static `AppUtils` call from Java. We want one shared date formatter used everywhere, so every caller sends the same string and the duplicated helpers can go away.

Right now `IxmeRenFragment.onViewCreated` calls `selectedDate.getRequestFormat()` twice, once for `updateExpenseNote` and once for `updateRemarks`, using the extension imported from `app.util`. Other callers get the same behaviour in other ways. The Java listeners and observers call `AppUtils.getRequestFormat`. Some Kotlin files import the extension from `com.pelvonor.quatedex.app.util` or from `util`. Having several entry points makes it easy for formats to drift apart. Since `AppUtils` is already imported here, I'll switch to `AppUtils.formatIsoDate(selectedDate)` and drop the extension import instead of keeping yet another wrapper. The display path through `AppUtils.formatDateShort` stays as it is.

The same swap has to happen in the sales payment fragments, the date listeners, the observers and the report fetch coroutines. After that I still need to check whether anything calls `getRequestFormat` before it is deleted. A test should pin down that `formatIsoDate` returns exactly the string the server expected from `getRequestFormat` for a fixed date. That includes time-zone handling near midnight.